The DAO's gameCount() reports more than the number of games, because it also counts roadmap steps and artwork rows. Anything that reads it as "how many games are there" gets an inflated number. It should return only the number of rows in the games table.

Right now gameCount() runs a query that adds three subselect counts: games, roadmap_steps and artwork_manifest. Its own doc comment warns about this, with an example where 3 games, 40 steps and 7 images give 50. That is a trap for any caller, since the name promises a game count. A separate stepCount() already counts roadmap_steps. I'm fixing the query rather than renaming the method, because the name is the contract callers expect. I'll drop the warning comment and make the query SELECT COUNT(*) FROM games. Room's generated implementation carries the SQL string and will follow from the new query.

Callers that depended on the combined total probably need a look, because their value will drop. The database test seeds re4, batman and blackflag. It should assert that gameCount() returns 3 after seedWhenEmpty() on a database that is no longer empty. That pins down that steps and artwork no longer leak into the count.